The home-screen widgets (account balance, monthly balance, and the income/expenses/balance bar) format their amounts with the phone's locale currency. They ignore the currency the user picks under "Währung" in the settings, so someone with a US phone who budgets in euros sees dollar amounts. The account-balance widget and the monthly sums also count a split booking twice, once as the whole and again through each of its parts. That inflates the figures. The widgets should show amounts in the chosen currency, and a split booking should count once, by its whole.

In KontostandWidgetUpdater, draw formats the balance with NumberFormat.getCurrencyInstance(), which is the device locale's currency. The sibling widget jobs, SummenleisteWidgetUpdateJob and WidgetUpdateBlock, do the same. The app already lets the user choose a currency, and the rest of the app probably formats amounts from that choice. So the fix is to format through DateFields.formatAmount with WaehrungSettings.current() rather than build another locale-based formatter. I read the current setting at draw time so a change of currency shows on the next refresh. The NumberFormat import then goes.

The second fault is in the SQL. kontostand sums betragvz over bookings that are not templates and are either standing-order instances (id_buchung_refid > 0) or not standing orders. Parts of a split booking are stored as their own rows, with id_buchung_splittid pointing to the parent, so the parent and its parts are both summed. I keep the whole and drop the parts with IFNULL(b.id_buchung_splittid, 0) = 0. The IFNULL matters because ordinary bookings may hold NULL rather than 0 in that column, and a plain "= 0" would drop them. I update the doc comment to match. BalanceCalculator.einnahmenAusgaben, which feeds the other two widgets, needs the same condition in its WHERE clause. I am not filtering on the parent's splittbuchung flag instead, because that would drop the whole and keep the parts, and the parts may not add up to it exactly.

One edge case: the account filter is applied through %s formatting on k and k2, and the bound ids come first with the date after them. Adding a literal condition that takes no parameter leaves that binding order as it is.

The tests should stop comparing against the locale formatter. They should choose a currency through the settings screen, for example "Deutschland (Euro)", and then assert the literal strings such as "379,75\u00a0€". A helper in KontostandWidgetTest can do the choosing so the Saldo/Summenleiste test can reuse it. Each test should also insert a split part that copies an existing booking with id_buchung_splittid set to the parent's id, and check that the totals stay the same, so a part is shown not to be counted again.